The activities, VehicleDetailActivity among them, extend a base class with the unclear name com.jess.arms.a.c_2 and override lifecycle hooks named only a and b. Nobody can tell which hook inflates the layout, which loads data and which wires the component. These screens should build on the framework's readable BaseActivity, with hooks that say what they do, so the code is easier to maintain.

Today VehicleDetailActivity extends com.jess.arms.a.c_2 and overrides three hooks. There are two overloads of a: one takes an AppComponent and is empty, the other takes a Bundle and returns the layout id R.layout.vehicle_layout. Then b(Bundle) reads cmId and carImageUrl from the intent and starts loading. The overload on a is what makes this confusing. I will switch the superclass to com.jess.arms.base.BaseActivity, add its import, and rename the hooks to setupActivityComponent, initView and initData while keeping their bodies as they are. The mvp interface com.jess.arms.mvp.c_2 stays, because I am only touching the activity base here. A looser option would be to keep c_2 and add comments, but the @Override annotations only compile if the names match the parent. So the rename has to land at the same time as the superclass switch, in every activity that extends c_2.

The same mechanical edit goes to StockResultActivity, OrderStateActivity, MessageActivity, BankActivity, ModifyPasswordActivity, AdviceVehiclePackageListActivity and probably others. BaseActivity has to declare exactly these abstract methods with matching signatures, and that needs a check. The build is the main test. Beyond that, opening each screen should still inflate its layout and then run initData, so the vehicle detail page still loads data from the cmId extra.